Two problems show up when formatted text is turned into plain text and styled. An escaped entity such as "&amp;lt;" is decoded twice and ends up as "<" instead of the literal "&lt;" the author wrote. Also, when tags of the same kind are nested, such as a bold inside a bold, the outer closing tag pairs with the inner opening tag, so the outer span never gets its end. Both escaped entities and nested spans should come out as written.

Right now createPlainText replaces "&amp;" with "&" before every other step. Any "&amp;" that was meant to escape an entity turns into a bare "&", and the later "&lt;", "&gt;", "&#39;", "&quot;" and "&nbsp;" replacements decode it a second time. The doc comment even says that "&amp;lt;" ends up as "<". I plan to move the "&amp;" replacement to the very end of the chain, so each escaped entity is decoded only once. The quote removal and tag stripping then run on text where "&amp;" is still in place. That should not change what they match, but the index logic that maps tags onto the plain text probably depends on the same ordering, so I still need to check it stays in step. I also need to update the doc comment to match.

For closing tags, the code walks tagsWithSpans backwards and takes the first entry whose spanTag matches. With nesting like "<b><b>x</b>y</b>", the second "</b>" lands on the inner entry again, which is already closed. I will also require the entry to still be open, which appears to mean spanRange.endInclusive == 0. That relies on 0 meaning "not yet closed", which seems to be how entries start out. A span that really ends at index 0 could be confused with an open one, and that case probably deserves a look. Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and nested same-name tags where each span gets its own end.